The business-card edit screens and their listener classes are hard to read and maintain. Variables carry generic names such as localEditText, localContactItem1, str, localIntent and arrayOfString. Strings are built with explicit StringBuilder chains. Magic numbers stand where framework constants exist, such as a visibility of 0 and a toast duration of 0. There are redundant casts on list elements. I want these classes cleaned up so the names describe what each value is and the code reads plainly. Behaviour, log output and intent extras must stay exactly as they are today.

In BizcardEditFocusListener the focus handler reads the row index from the view tag and stores it in pendingIndex. It then looks up the field whose type is that index plus one. On focus loss it either writes the EditText text into the existing entry or creates a new ContactItem. The new item gets valid set to 1 and bizId set to the card's contactId, and it is appended to the entries. Each branch logs the type and value. On focus gain it takes the field's imagePath, or null if there is no field. It shows the image only when that path is non-null and focusedImage's visibility equals 0. The logic is fine, but names like localContactItem1/2 and str hide intent, and the bare 0 hides that it means View.VISIBLE.

I'll rename these to editText, field, newField and imagePath. The comparison becomes View.VISIBLE, which has the value 0, so the condition is unchanged. Each StringBuilder(String.valueOf(x)).append(...) log line becomes plain string concatenation with the same pieces in the same order, so the logged text stays identical. I'm deliberately not restructuring the branches or renaming fields on the activity, since that would widen the change beyond readability. The sibling listeners get the same treatment. The intents use String.valueOf(contactId) directly and the toast uses Toast.LENGTH_SHORT. The entries list is probably already typed as holding ContactItem, because findFieldEntry returns ContactItem and the field picker's type change leans on that; with that typing the casts there are redundant, though the declaration still needs a look. The cleanup task's null-list hazard from list() is documented but left untouched here.

Nothing observable should change. A test would focus a field and blur it, then check that an existing entry's value updates. It would also check that a missing entry is created with type pendingIndex+1, valid 1 and the card's contactId. On focus it would confirm the image is set only when an imagePath exists and the view is visible, and that log strings and the "bizId" extra match the current format.